The ring type in the geometry package is called ArrayCoordinates2. The suffix is unclear, and Kotlin callers already import it under the alias ArrayCoordinates. Rename the class to plain ArrayCoordinates everywhere so Java and Kotlin use the same name. Its behaviour should not change.

Right now Polygon2 holds a List<ArrayCoordinates2>, and every consumer names that type: toListLatLng here, Field2's domain mapping, FieldMapper, FieldCreationViewModel and MapperKt.toPresentationItem. Each one except FieldCreationViewModel and MapperKt.toPresentationItem, which build rings rather than read them, iterates the rings and then the Coordinates2 points inside them. One Kotlin file hides the suffix with an import alias, so the codebase uses two names for one type. I could keep the class and add the alias in more places, but aliases don't work in Java, and most consumers here are Java. Renaming the class itself is the direct fix.

The rename touches the class declaration, its constructor, its equals check, Polygon2's field, constructor, getter, hashCode and its CREATOR lookup, plus every import and loop variable type. The Kotlin alias import becomes a plain import. Coordinates2 and Polygon2 keep their names. Parcelling stays the same: writeTypedList and readTypedList with the renamed CREATOR, so previously written parcels should still read back. I should probably search for leftover references, including reflection and proguard rules, before finishing. A test should round-trip a multi-ring Polygon2 through a Parcel. It should also check that equality and hashing still depend on point order.